VIP users have a switch in the settings screen for turning off the float ball on the live wallpaper, but turning it off changes nothing: the wallpaper keeps drawing the ball and it still opens the splash-ad screen when tapped. A setting that visibly does nothing looks broken to paying users. When the switch is off, the wallpaper should draw only the chosen picture, with no ball on it. The existing wallpaper flow test should also prove this, starting from the real switch in the settings screen.

`WallpaperConfig` stores the float-ball flag under the key "wallpaperFloatBallEnabled", and the wallpaper service reads it through that object when it draws. The settings switch `sb_wallpaper_float_ball` in `SettingActivity` probably writes its value under a different name, most likely "wallpaperFloatBall". If so, the service never sees the user's choice and always falls back to showing the ball. I still need to confirm exactly what the settings screen writes. The fix is to make `WallpaperConfig` use the same key. I could instead make the settings screen go through `WallpaperConfig`, but the key in the config object is the one place the service depends on. Aligning that key fixes the read without touching the settings screen's own storage.

One edge case: anyone who has a value stored under the old key loses it and gets the default. The old key was never written by the settings screen, so there is probably nothing meaningful to lose, but I should check whether anything else writes it.

The test should drive the whole path through the real UI, not set the flag through `WallpaperConfig`, because a direct call would hide exactly the key mismatch that causes this bug. I'll extend `LiveWallpaperTest` after the existing tap check, so the earlier part still covers the ball being on by default. The new part builds `SettingActivity` and unchecks its switch. It then creates a fresh engine from `NiceStaticWallpaperService`, since the old engine already drew. It runs `onCreate` and `onSurfaceCreated` on the same surface and asserts that the pixel where the ball sat is the picture's blue. The header comment of the test should mention the switch as well.